The live preview weather test is flaky. The weather strip can alternate between showing the weather and showing the place, so one snapshot of the screen's texts after a fixed wait may catch the place and miss "21" or "Sunny". The test should pass reliably whenever the weather does get rendered.

Right now the test puts location and weather data into `host.cloud` and opens the live view with `openLive("content")`. It then calls `host.settle(1500)` once and checks that that single `host.texts()` result contains both "21" and "Sunny". If the strip is showing the place at that moment, the weather words are missing and the test fails, even though the rendering works. A longer fixed wait would not help, because the strip keeps alternating and any single snapshot can land on the place.

Instead I'll poll. Up to 20 times, I settle for 500 ms and add the current texts to a set of everything seen, stopping early once both words are in the set. The assertion then runs on that set, and the failure message prints the set so it is clear what was observed. This also means "21" and "Sunny" may be seen in different snapshots, which is fine since the strip cycles anyway. The test still fails if the weather never appears at all.